Tapping the main menu's info popup closes it as soon as the finger touches down. The rest of that same tap then lands on the menu underneath, so a tap over a button such as the sound toggle also presses it. Closing the popup should not trigger anything in the menu.

InfoScene's touch handler calls menu.closePopup() when event.f() is true, and it returns true for every event. f() is probably the touch-down check. On the down event the popup closes and stops being the child scene, so the matching move and up events probably go to MainMenuScene. If a menu button sits under the finger, the up event presses it, and a sound button there would mute the music. The back key does not have this problem because it is not a touch at all.

I will switch the check to event.g(), which is probably the touch-up check. The popup then keeps consuming the down and move events and closes only when the finger lifts, so none of the tap reaches the menu. The rest of the touch sequence needs no extra handling because the handler already returns true. I will update the class comment to match. The test opens the info popup, taps over soundButton, and asserts that the popup is closed and the music is still playing.